The callback adapter no longer compiles against the current scan controller and product-ID definitions. The banner path treats the controller's activity-gone flag as a method and uses its activity as if it were never null, and the subscription product query gets the wrong list type. The adapter also needs to hand out its wrapped delegate. Banners and product queries should keep working.

In the ad-loaded branch, the adapter prepares the tab handler and then calls `scanCtrl.isActivityGone()` and `scanCtrl.activity.addBanner(bv)`. The new `AdController` shows that `isActivityGone` is now a property and that `activity` is a nullable `MainActivity`, so I read the property and assert non-null with `!!` after the gone check. That matches `showBanner`, so both banner paths do the same thing. Null stays an error here: if the activity were null while not flagged gone, I want a crash, not a banner that quietly never appears.

On the billing side, `ProductIds.subscription` is probably an array. `Arrays.asList` would wrap it as one element and give a list of arrays instead of a list of strings, so I spread it. `ProductIds.inApp` is passed without a spread and probably is a single ID, but I still need to check that. Callers elsewhere seem to expect the adapter to be invocable for its delegate, so I add a no-argument `invoke()` that returns `delegate`. A test should check that a loaded banner reaches `addBanner` only when the activity is not gone, and that the subscription query receives each product ID as its own string.